In CpuPlayer, the field that holds the GameController is named `game`. The controller also has its own `game` field, which is the GameState. That gives expressions like `game.game`, and readers mix up the controller with the state. The reference should be named for what it is, with no change in behavior.

CpuPlayer keeps two references. One is `state`, the GameState, which it gets from the controller's `game` field. The other is the GameController itself, stored in a field also called `game`. So the constructor reads `this.state = game.game`, and the random-choice code reaches `this.game.random`. A reader can easily think `this.game` is the game state. I will rename the field and the constructor parameter to `controller`. That name describes the type, and it stops the name clashing with GameController's own `game` field.

This is a pure rename inside one class. The field is private and the constructor signature keeps the same type, so callers need no changes. The uses to update are in the combo selection, where `random.nextInt(combos.size())` picks an index, and in `pickRandomIndex`. I still need to scan the rest of the class for any other `this.game` reference so nothing is left pointing at a field that no longer exists. No behavior changes, so a compile plus the existing tests is enough. There is no new assertion to add.